An object in this update loop can burst twice in one frame. When it meets the first burst condition and also sits on a floor tile within 32 units of the player's height, it spawns two bursts and is deleted twice. It should burst and be removed only once.

Right now the object runs two separate checks in a row. If getScrnAll(x + 6, y + 6, 5, 5, true) succeeds, it adds a type-13 object at (x + 4, worldY + 4) and calls pDEL(point). Then it runs the floor test anyway: checkTileCollision at (x + 6, worldY + 6) being >= 0, plus Math.abs(y - playerPosY) < 32. When both hold, a second identical burst is spawned and pDEL is called again on a slot that was already freed. That slot might even have been reused by the pADD just before, but I still need to check how pADD picks a slot.

I'll make the floor test an else-if. Returning or continuing after the first delete would also work, but that depends on the loop structure around this case, and whatever code follows for this object would need checking. The else-if keeps the fix local. The floor path itself stays the same: the tile test and the 32-unit height window are unchanged. A test should place the object so both conditions hold and confirm exactly one type-13 spawn and one deletion. It should also confirm a floor-only hit still bursts only inside the height window.